The branch register activity, like the other manager and mechanism screens, builds its request URLs from base keys on a constants class whose name ends in a stray "2". That class name does not match the library's other constant classes such as EtcSdkSettings. The wanted outcome is for every screen to read the fallback and current base keys from a single, consistently named constants class. The endpoints each request hits must not change, and the library must still compile once the old name is gone.

Right now AppSdkManagerBranchRegisterActivity imports EtcConstants2. It prefixes two ApiRequest URLs with EtcConstants2.fallbackKey. One request sends phone, a false flag and the device id. The other sends EtcSdkSettings.getCachedValueOrDefaultW(). Each URL is that key plus a StringCrypt.decrypt path suffix. The same class reference shows up in the branch search, replace, manager add, role selection and mechanism info activities. Role selection reads currentKey as well as fallbackKey. The problem is only the name. The base keys are meant to sit on EtcConstants.

I'm changing the reference, not adding a delegating alias. An alias would leave two names pointing at the same keys, and that defeats the cleanup. So in this file I change the import and both fallbackKey uses to EtcConstants. Everything else stays as it is: the parameter maps, the ruidStr and nowMills arguments, setInterfaceCode(this) and executeJson(). Each call then only swaps the class that fallbackKey is read from.

The same replacement has to go into every other file that refers to EtcConstants2, including ones beyond the activities I've listed. I'll search the project to find them all. I also need to confirm that EtcConstants really exposes fallbackKey and currentKey with the same values the old class held. If it doesn't, requests would quietly go to a different host. A build failure would catch a missing field but not a changed value. A useful test builds one of these requests and asserts that its URL starts with the same fallbackKey prefix as before, with the suffix unchanged.